In the appointments and preferred-doctors list fragments, the popup that appears when a list row is acted on is a per-row options menu. Its header reads the "your options" string, and picking an item or tapping Cancel dismisses it. Yet the field holding this dialog is named as if it were a category picker, and so is the title view in the all-appointments screen. The misnomer makes the code misleading to anyone maintaining these screens. The naming should describe what the dialog actually is, consistently across all three fragments, with no change in behaviour.

In CAllAppointmentsListViewFragment, the per-row menu is built with an AlertDialog builder. The builder gets single-choice items, and choosing one dismisses the dialog and calls selectedMenuOption with the chosen option and the row position. The builder also gets a custom title TextView showing R.string.menu_your_options. An inflated cancel button dismisses the same dialog. An OnShowListener hides the positive button. The dialog is kept in a field called mCategoryDialog, and the title view is a local called tv_category. Nothing about it relates to categories; the only trace is the category_background drawable used for the title's background.

The cause is plain naming drift. CAppointmentsListViewFragment and CPreferredDoctorsListViewFragment follow the same pattern with the same mCategoryDialog field, so the rename has to go across all three or the inconsistency just moves. I'm choosing mOptionsDialog because the title string is menu_your_options and the click handlers route to selectedMenuOption. In this file I'll also rename the local tv_category to tv_options. I'm leaving R.drawable.category_background alone. Renaming a resource touches layouts and drawables beyond this code and isn't needed to make the Java read correctly. The explanatory comment in CAppointmentsListViewFragment mentions the field by name, so it has to be updated to match.

The reason the dialog is a field at all is worth keeping in mind while renaming. The item-click listener and the cancel listener are created before builder.create() assigns the field. They read the field only when clicked, and by then it has been set, since the assignment happens before show(). The null checks stay as they are. Every reference must move together, including those inside anonymous listeners, or the code won't compile. A leftover mCategoryDialog would be a compile error rather than a silent bug, which makes the rename low risk. It's still worth a project-wide search for any other use of the old name, such as an onPause or onDestroy that dismisses it.

There is no behaviour to test beyond what exists. A build that compiles, plus a manual check in each fragment, covers it. I'd confirm that the menu opens with the "your options" title, that selecting an item dismisses the menu and runs the action, and that Cancel dismisses it.